The business registration step relies on login-wide photo state: three chosen image Uris, their File copies and the merchant role code. This state needs to be declared next to the fragment that uses it, so the login flow builds and behaves consistently.

The fragment collects three photos, uploads them, posts the returned paths to "user/photocert/" with role 6, and then refreshes the cached user info. It probably reads and writes three Uri slots and three matching File slots. RegisteredFragment.onResume also touches them. I am declaring them as top-level vars at the head of this file: businessimage1 to businessimage3, their File counterparts, and merchantCore set to 6. The promotion step's file follows the same pattern with promoter and promotionimage1. I am not wrapping them in a singleton or a ViewModel, because the other login fragments already reach them as bare top-level names. In the KDoc I record that onResume clears the Uris but not the File values. Whether the stale Files cause trouble still needs its own look. The postJson call still passes the literal 6, not merchantCore, and I am leaving it that way.

While I am in the upload callback, I am changing how the final lambda is passed. It moves out of the argument list as a trailing lambda after the empty second lambda. This is a syntax change only. The same three callbacks run in the same order. The first callback only calls cancelLoading. The last one cancels loading, posts the photo paths, and then navigates to protocolFragment in the else branch. A check should confirm that the login package compiles, and that after picking three photos the upload still submits with role 6 and the navigation still happens.